XAdES signing rejects or mishandles several valid requests. First, a caller who asks for the SubjectKeyIdentifier but gives no signing-certificate/KeyInfo combination gets an "incoherent parameters" error, even though leaving the combination unset should mean "use the default." Second, a request that signs from a supplied digest value, with no stream, DER data or external URL, skips the data-loading validation branch. Both paths should be accepted and produce the expected signature.

The checker builds a mask from getSigningCertificateAndKeyInfoCombination() and rejects the request with XMLCOMPONENT_CPX_EIP whenever mask position 3 (the SKI) disagrees with getIncludeSubjectKeyIdentifier(). When no combination is given, the mask probably has the SKI bit off. So asking for the SKI with no combination is treated as a contradiction, when the caller really just wants the default layout plus the SKI. I will make the coherence check apply only when a combination is actually set. An unset combination then means "default, with the SKI decided by the include flag." Dropping the check entirely would be wrong, because an explicit combination that contradicts the flag still deserves the error.

Skipping the check is not enough on its own. The signature builder also has to honour the flag, or the SKI would silently disappear. SignedDoc should set includeSki when the mask says so, or when the combination is null and the flag is on. That half is handled there, so the checker and builder agree.

Separately, the data-loading branch in the checker runs only when there is a buffered stream, non-empty DER data, or an external URL. When the data comes in as a precomputed digest (getUseDigestValue()), none of those may hold, and the branch is skipped. I am adding getUseDigestValue() as another trigger. I still need to check that the code inside the branch copes with having no stream or DER bytes in that case.

Tests should cover four cases. With no combination: include flag true passes and the SKI is present, and include flag false passes without the SKI. An explicit combination that contradicts the flag still returns XMLCOMPONENT_CPX_EIP. A digest-value-only request enters the validation branch without failing.